For type 4 items in the review analysis view, the article's own title gets overwritten by the generic title passed into the method. When the first article has a non-empty title, that title should show instead, so readers see the real article heading.

Right now, in the branch for case 4, the method calls renderTitledArticle(data), which probably sets mTvArticleTitle from the article data. Later the method checks StringUtils.isNotEmpty(title) and, if true, calls setText on mTvArticleTitle with the title argument and sets its typeface. The comment there says this override is intended, but it means any non-empty caller title hides the article's own heading. I want the opposite precedence for this case. The simplest fix is to reassign the local title from data.get(0).title inside case 4 whenever that title is non-empty. The later block then writes the article's title and still applies the typeface, so I don't need a second code path or a change to renderTitledArticle.

I guard against data being null or empty before reading index 0, and against an empty article title. In those cases the title argument still applies. The comment needs rewording to describe the new precedence. A test should check three cases for type 4. When both titles are set, the article title wins. When the article title is empty, the argument is used. Null data and empty data should not crash.